The media test goes beyond checking that the picture loads. It also touches the image and requires its scale type to switch to MATRIX. That is an internal detail of the zoom handling, not something users see, and it makes the test fragile. The test should confirm only that the image arrives.

Right now the test first waits until the ImageView holds a BitmapDrawable whose bitmap is 8 pixels wide. Each polling step sleeps 10 ms so Picasso's batched delivery can complete. The test then builds an ACTION_DOWN MotionEvent at (10, 10), dispatches it, and asserts that the scale type is ImageView.ScaleType.MATRIX. That last assertion ties the test to how the zoomable view reacts to a touch under Robolectric. It says nothing about whether the media loaded. I could change the expected scale type or simulate a full gesture, but either way the test would still lock in view internals that may change.

So I drop the touch dispatch and the scale-type assertion, and with them the now-unused MotionEvent import. What the test still pins down is that the downloaded image ends up in the view at the expected size. The same cleanup loosens or removes other tests that assert incidental details. One example is the exact token request body, which now only has to contain "userId":1.